StickerTabsTest leaves its started fragment alive after each test. That BaseFragment keeps receiving the SDK's purchase events in later tests, so results can depend on test order. Each test should clean up its fragment and host so later tests start from a clean state.

StickerTabsTest holds a `controller` that it builds in `open()`, and it never tears it down. The started BaseFragment stays subscribed to the SDK's purchase events, so a purchase fired in one test can reach a fragment left over from an earlier test. That probably explains assertions that flake depending on run order. Other test classes are moving to an `@After` that calls `closeActivities()` and a shared `newActivity()`. This class has its own controller, though, so the most direct fix is to destroy it in an `@After` method.

Not every test calls `open()`, so `controller` may never be assigned. I guard with `::controller.isInitialized` so the teardown doesn't throw an UninitializedPropertyAccessException. I'll add a short comment saying why the teardown exists. A useful check is that a purchase event emitted after one test finishes is no longer handled by that test's fragment.